The shared lazy-list stubs for empty and error table states take their retry callback under different parameter names at different call sites, such as onRetry, onRefresh and onButtonClick. Every detail table block should pass its retry action under one consistent name, so the code compiles and reads the same everywhere.

In the two-pi detail table block, the Empty and Error branches call lazyEmptyDataStub and lazyErrorStub with onRetry = onRefresh. Other blocks name the same argument differently: promo, local inventory, virtual stock and others use onRefresh, and bakery uses onButtonClick. The stubs are being unified on a single parameter, onRetryButtonClick, so these call sites must move to that name or they stop compiling. The block's own onRefresh parameter and its Loading and Content branches stay as they are. Only the named argument passed into the stubs changes, so retry behaviour is unchanged.

I could drop the named argument and pass the callback positionally. I keep it named because the stubs' signatures probably have other optional parameters, and the name makes the intent clear. Some other call sites, such as the express delivery and apelsin card content functions, are renamed in this same sweep and need a look to make sure they match their block signatures. A test, or at least a compile plus a UI check, should confirm that tapping retry on both the empty and error stubs still calls onRefresh.